The status panel's energy readout shows current energy over a maximum ("Energy 12/20"). It should show only the current energy value, as the other panel fields do, so the line stays short and matches the level, experience and gold entries beside it.

Right now the panel's draw method writes four lines. Level and experience go at panel_text_x, and energy and gold go at panel_center_x. The energy line builds its text from lingua.energy, then pc.get_energy(), then a slash and pc.max_energy(). It is the only field with a second number, and its colour comes from pc.got_energy(): 2 if the value went up, 0 if it went down, 1 otherwise. I want it to read like the others, so I'll drop the "/" and the max_energy() part. I'll keep the label, the position and the colour logic exactly as they are.

Padding or shortening the text some other way would still leave this field different from its neighbours, so plain removal is simpler. I still need to check whether anything else depends on max_energy() before I think about removing it. A test should draw the panel and check that the energy text is just the label and the current value, with no slash.